The baby's voice bubble on the today screen misbehaves. Each refresh can start another rotation loop on top of the running one, so the bubble changes more and more often. After the view is destroyed, an already-queued update still runs once. After coming back to the screen, the loop may not run at all. The campaign keyword bubble also shows a raw "<br>" instead of a line break. The two CSV lookups leave their reader open when they find a match. I want one steady bubble loop per visible view, correct keyword formatting, and no leaked readers.

The bubble loop works by `showTaijiVoice` re-posting itself through the nullable `handler`. In `onDestroyView` the handler is only set to null. The comment there admits that a runnable already queued still runs once more. That last run can reach `binding` after the view is gone. Nothing in the setup path after `todayBabyInfo` is created assigns a handler, so once it is nulled, a recreated view probably never gets the loop back. I'll check where `handler` is first assigned, but creating a fresh `Handler()` there, before `refresh()`, makes each view own a live handler. `refresh()` calls `showTaijiVoice()` whenever the baby is not in stop mode, and it can be called repeatedly. Every call starts another chain of posts while the earlier ones keep going, which is why the rotation speeds up.

The simplest fix uses what the handler already offers. I clear all of its pending callbacks with `removeCallbacksAndMessages(null)` right before starting the loop in `refresh()`. I do the same in `onDestroyView` before nulling it. Tracking a single Runnable reference would also work, but clearing everything is enough because this handler only drives the bubble. I'll confirm nothing else in the file posts to it.

Two smaller fixes sit in the same area. The campaign keyword text contains `<br>` but is assigned as plain text. Passing it through `TextUtil.getFromHtml` renders the line break the way the other bubble texts probably do. The day and week CSV readers return from inside the while loop without closing the reader. I'll close it before those returns. A try/finally or `use` would be tidier, but closing at the exit points keeps the current structure, and the other exits still need a look.

A test should check that calling `refresh()` several times leaves exactly one pending bubble update. After `onDestroyView`, no update should fire. Recreating the view should restart the loop. The keyword bubble should show a real line break.